The HTTP request calls in our activities select their method with bare integers such as 0, 1 and 3. Some carry comments saying which method is meant, and others don't. A reader can't tell at a glance whether a call is a GET, POST or DELETE. Each call should state its HTTP method by name, and the requests sent must stay exactly the same.

In SettingActivity, the add-identity request passes 1 to BtwVolley.method, and the logout request passes 3. Elsewhere, TeamListActivity needed "// GET" and "// POST" comments to explain its 0 and 1. CalendarActivity passes 0 or 1 into its own request helper and then checks `method == 1` to decide whether to show the sign-in toast. These integers match Volley's Request.Method values (GET 0, POST 1, DELETE 3). I plan to import com.android.volley.Request and use Request.Method.POST, Request.Method.DELETE and Request.Method.GET wherever they apply, without a separate enum or local constants. Those would only duplicate what Volley already defines and would need mapping back to ints anyway.

The numeric values don't change, so the requests on the wire stay identical. The explanatory comments become redundant, and I can drop them. The CalendarActivity comparison has to use the constant too, otherwise it would drift from the call sites. Other callers of method() in further files probably need the same treatment, so I'll search for them. Because nothing changes at runtime, the main check is that everything compiles. A test could assert the constants' values, but there's little to pin beyond that.